After a user signs in and gets a security token, the periodic check that kicks this device off when the same account signs in elsewhere does not start by itself. It only runs if something starts it by hand. It should start as soon as the token is obtained, so that kick-off detection works without extra calls.

Today GetUserSecTokenWorker, on a successful token fetch, only starts KickOffChecker. CheckKickoffWorker is never started by the token flow, and SessionGuardTest has to call CheckKickoffWorker.start(app) itself after issuing a token for "another-device". In real use, nothing else may start that worker, so the kick-off probably goes unnoticed. I will start CheckKickoffWorker from the token worker right beside KickOffChecker.start, using the worker's application context. That ties the check to the moment a session becomes valid, rather than asking every caller to remember it. Whether starting it twice is harmless still needs a look.

The test should then stop starting the worker by hand and only wait for the kick. The worker may already have run its first check before the other device takes its token. A check that finds nothing retries after 10 s, so the wait grows from 300 to 1500 polls of 10 ms, about 15 s. The test pins down that the token flow alone is enough to get this device kicked off.